When the server returns an empty body or the literal text "null" to a request in FollowSayNetManager, the response handler calls neither its success nor its failure callback, so the caller waits forever. These responses should be reported as a success with no data.

Today onSuccess runs HeaderFilter.filtHander, logs the body, and then hands responseString straight to JsonParser.parse(...).getAsJsonObject(). The try only catches HeaderException. For an empty string or "null", parsing yields nothing usable or a JsonNull, and getAsJsonObject throws an unchecked exception. That exception escapes the try, so responseHander never hears back. The existing comment already describes this gap. Both bodies are plausible ways for the server to say "nothing to return", so I'd rather treat them as a successful empty result than widen the catch and turn them into failures.

I'll add a guard after the header filter and logging. It uses TextUtils.isEmpty, which also covers a null string, plus an exact comparison with "null". When it matches, it calls responseHander.onSuccess(null, null) and returns. Running it after the header filter keeps header errors behaving as before. The guard is exact, so bodies like " null" or other non-object JSON still throw and still skip both callbacks, and I'll update the comment to say so. Callers of onSuccess probably need a look to make sure they accept null arguments. Tests should show that empty, null and "null" bodies each produce exactly one onSuccess(null, null), and that a normal JSON object still parses as before.